Our composables, such as ScoreBadge, RemoteImage, LabeledRow, MatchRow and WinnerIndicator, assume the composer they receive is always one particular concrete implementation. If a caller hands in any other composer, the function throws a ClassCastException before it draws anything.

These functions, and the composable lambdas in other files that follow the same pattern, should work with whatever composer the runtime provides. For a composer that already works today, nothing should change: the same grouping and the same skip-or-recompose behaviour.

Every composable here starts by hard-casting its `composer2` parameter, typed as `AppComposer`, to `AppComposerImpl`. Only after that does it call `startGroup` with its fixed key, compute the dirty bits through `changed` or `changedInstance`, and ask `shouldExecute` whether to run the body or skip. The whole body depends on that first cast. `AnimatedSetGames` and the function with the `text`/`j`/`modifier` parameters declare the local first and assign it a line later, but they rely on the same cast.

The problem is that this cast assumes the concrete class. Any composer that is a valid `Composer` but not literally an `AppComposerImpl` fails immediately. That could be a wrapper, or an instance from a different host or a test harness. The same assumption appears elsewhere in the codebase: the Kotlin lambda holder does `composer as GroupComposer`, `TypographyUtils.Container` casts to `ComposeContextImpl`, the transition lambda casts to `ComposerEngine`, and the screen content lambdas cast to `ActiveComposer`. It is one pattern repeated everywhere, so the fix should be a single pattern too.

I see two alternatives the code itself suggests. One is narrowing each signature to take the impl type directly. That only moves the cast to every call site and breaks callers that pass the interface. The other is an `instanceof` check with a fallback in each function. That would duplicate the conversion policy dozens of times. Instead I'll route the conversion through one static entry point, `AppComposerImpl.of`, which takes the runtime `Composer`. For that I need to import `androidx.compose.runtime.Composer` and cast the argument to it. The rest of each body stays untouched: the group keys, the bitmask arithmetic, and the `(changed & 19) != 18`-style skip conditions. The other files get the equivalent `of` on their own types: `GroupComposer.of`, `ComposeContextImpl.of`, `ComposerEngine.of` and `ActiveComposer.of`. Further files probably carry the same cast and still need a look.

The outer `(Composer)` cast is still a cast. If some `AppComposer` value were not a `Composer`, it would still throw. I expect every real instance is a `Composer`, but that needs checking against how `AppComposer` is declared. The most important edge case is the common path. When the incoming composer already is the impl, `of` should probably hand back that same instance rather than a fresh adapter. Otherwise `startGroup` and the matching end calls could land on different objects, and remembered values could land in different slot tables. That would break skipping or unbalance groups silently instead of failing loudly.

Nested calls matter too. `MatchRow` calls into the players and score composables, and several functions pass `composerImpl` on to children. Whatever `of` returns is what the children receive, and they will call `of` again. So applying it to its own result should be harmless and should return the same object.

A test should pin down three things. Passing an existing `AppComposerImpl` yields the identical instance. Passing a different `Composer` implementation no longer throws and still produces balanced groups. Finally, the skip decisions are unchanged: with all arguments unchanged (dirty bits such as 146 or 18) the body is skipped, and with a changed argument it runs. Running one nested composable such as `MatchRow` through both paths would cover the hand-off to children as well.